The news list screen has three problems. A delayed message after the screen closes can crash the handler. Handling a row event on the list lets the event carry on to other handlers even though it has already been dealt with. A refresh that returns no rows, or no cursor at all, can leave the adapter on a closed cursor or crash. All three should be fixed.

The handler on MainListActivityOld reads the activity from a weak reference and then calls methods such as refreshList on it without any check. If the reference has been cleared, this throws. If the activity is finishing, it touches a dying screen. I'll return early in either case. The row listener calls newsReader.read with position - 1 and then returns false. That tells the framework the event was not consumed, so it probably goes on to other handling, which seems to be the cause of the unwanted follow-up behaviour. Returning true marks the event as handled.

The refresh path is the subtle one. It closes the current cursor first, then fetches a new one, then calls getCount on it inside the debug log before the null check, so a null result crashes right there. The comment says an empty result leaves the footer in place and the adapter on its old cursor. But that old cursor is already closed, so the adapter ends up holding a dead cursor. I'll fetch into a local first and make the log tolerate null. Only when the new cursor has rows will I close the old one, assign the new one, and swap it in. Otherwise I'll close the unused new cursor so it doesn't leak. closeCursor probably tolerates null, but that is worth checking. Tests should cover an empty refresh, where the adapter keeps a usable cursor and the footer stays. They should also cover a null refresh, which should not crash, and a message delivered after finish, which should be ignored.